The lazy initializer that computes BoringLayout metrics is built on the project-local LambdaBase and a local TextDirectionHelper. It should behave like the other lazy initializers, which are moving to the Kotlin Lambda base type, and map the text direction through the Compose text-layout helper. This keeps metric measurement consistent with how Compose resolves text direction.

Right now MetricsLazyInit extends the raw LambdaBase with no type argument. Its invoke converts the stored textDirection int into a TextDirectionHeuristic through TextDirectionHelper.toHeuristic, then asks BoringLayoutFactory.INSTANCE to measureBoring the sequence with the paint. Sibling classes such as MicrosoftLinkCheck, NoUrlError and MeasuredWidthLazy are switching to kotlin.jvm.internal.Lambda with a typed parameter. So I'll make this class extend Lambda<BoringLayout.Metrics>, which matches its Function0<BoringLayout.Metrics>, and take the heuristic from TextLayout_androidKt.getTextDirectionHeuristic, so direction resolution lives in one shared place and isn't duplicated locally.

The constructor probably already passes the arity to super, and Lambda needs that too. I still need to check that the argument is 0. I also need to check that getTextDirectionHeuristic maps every textDirection value toHeuristic handled, including the default case, to the same heuristic. A test should feed each direction constant and confirm the metrics come out the same as before, including a non-boring sequence where measureBoring returns null.